The cricket links parser uses misleading names. Its input is called jsonUpcoming and the array it walks is called allVideosArray, though the code handles cricket links. The raw-resource loader's id parameter is called linksJson. Rename these so each says what it holds and readers aren't misled.

parseCricketLinks takes a string named jsonUpcoming and builds a JSONObject from it. It pulls the array under JSON_OBJECT_KEY into a local called allVideosArray, then loops over it to make CricketLinksModel entries. Both names look carried over from other parsers for upcoming matches or videos, which sends a reader the wrong way. I'm renaming the parameter to json and the array to linksArray. It's a local rename only: the signature's types, the key, the loop bounds and the error handling all stay as they are, so callers are unaffected. Java callers don't use parameter names.

The same confusion shows up in loadJSONFromRaw, whose int parameter linksJson is really a raw resource id. I'm changing it to rawResId and trimming the doc comment's first sentence, which only had to explain what the badly named parameter was. Behaviour doesn't change, so no new test is needed. The existing parse tests should still pass.